The details screen's view model exposes its state under opaque names: var1, var2, var4, var5, var6, var7, and a click handler called selected1. Nobody can tell from a name which flag hides the download button, which one drives the status text, or which event asks for storage permissions. Comments are the only guide. Please give these members names that say what they hold or do, and carry the new names through the binding class and the activity that observes them. The screen must behave exactly as it does now.

DetailsViewModel holds six LiveData fields and a click handler, and none of the names explain themselves. var1 is set from whether the stored file exists. In the binding, it toggles dwnld to INVISIBLE and inst to VISIBLE. var2 holds the Person whose name, info and picture fill the views. var4 is the picked flag that checks isPickedPerson. var5 picks string5 or string4 for statusTextView. var6 and var7 carry Events for the permission request and for a changed pick. selected1 flips the pick and posts var7. The class header comment tries to explain all this, and the binding class repeats the same mapping in its own comments. That is a sign the names are failing.

I'm choosing these names: fileStored, item, picked, downloaded, permissionRequests, pickChanges, and togglePicked. One option the code suggests is to merge var1 and var5. Both are assigned the same value in load and in download. I'm keeping them apart anyway, because the binding reads them in separate slots, and one drives the buttons while the other drives the status text. Merging them would change how the binding registers and invalidates, which is more than a rename. The names fileStored and downloaded record that split honestly. Adding more comments and leaving the names alone is the other cheap option, but the existing comments show that doesn't work.

In ActivityInfoBindingImpl, the slot numbers and dirty bits stay where they are. Slot 0 with 0x1 is fileStored, slot 1 with 0x2 is item, slot 2 with 0x4 is downloaded, and slot 3 with 0x8 is picked. The masks 0x31, 0x32, 0x34, 0x38 and 0x30 keep their meaning. Only the getters, the onChange handler names, the locals, the listener field and the onClick call change. The cached listener field becomes mCucumberTogglePickedAndroidViewViewOnClickListener. OnClickListenerImpl.onClick calls togglePicked instead of selected1. I'll also update the comment above onFieldChange so it lists the new slot names. The layout XML that feeds this binding probably refers to cucumber.var1 and cucumber::selected1, so it still needs a look. If the expressions there aren't renamed, the build will fail against the new getters.

In the activity, the observers on var6, var7 and var2 move to permissionRequests, pickChanges and item. The lambda parameters fc and pic become event and person. receivePermission becomes requestStoragePermissions, since it asks for permissions rather than receiving them. While I'm in setupBackgroundColor, I'll drop the let that only returned context.resources and read resources directly. The trailing !! stays, so a missing binding or context fails just as it does now. selected() keeps its name because the activity already calls it.

The edge cases are all nulls, and they must behave the same after the rename. If there is no cucumber, the LiveData registrations are still updated with null. safeUnbox turns a missing Boolean into false, so the download button shows, the install button hides, the status reads string4, and the box is unchecked. The click listeners are cleared when there is no cucumber. A null Person leaves name and info null and passes null to setupPicture. togglePicked and download still return early when item has no value.

A test should pin the binding outcomes to the new names. Set fileStored to true and check that dwnld is INVISIBLE and inst is VISIBLE, then flip it and check the reverse. Check that downloaded true gives string5, while false or unset gives string4. Check that a null picked leaves isPickedPerson unchecked. Clicking isPickedPerson should invert picked and post exactly one unhandled pickChanges event carrying the person's file. A download call without the permissions should post a permissionRequests event and leave fileStored and downloaded unchanged.